The launch screen still depends on helpers and dialog classes that the rest of the app is moving away from. These include the old repository package, a dedicated privacy dialog class, the old preference-flag getter, the old import-failure callback name, a vaguely named head-image setup call, and the data-cleaner hooks run after login. With those being folded into shared equivalents, the screen no longer fits the codebase.

It should work against the consolidated APIs. First-launch privacy prompt, auto-login and repository import must behave exactly as users see them today.

Today the start screen reads the first-install flag through PreferencesUtil.getFlag and shows the privacy prompt when it is false. It builds that prompt from a dedicated PrivacyDialog, pulling the text view with getView and wiring the cleanup button with setButtonClickListener. It imports SignatureRepository and SealRepository from a repository package, and their ImportCallback implementations override onFailed. In initLaunchPage it calls HeadImageUtils.init. In two places, after user info is available on the auto-login path and after onLoginSuccess on the token path, it calls DataCleaner.prepare(activity) and then DataCleaner.setRunning(false).

The need comes from the project-wide cleanup. Dialogs are being unified onto the shared BaseDialog in the dialogs package. MineFragment and LoginBindActivity are already moving to setViewClickListener and layout-driven dialogs, and EmailInputDialog is built the same way. Repositories are moving to the dao package. Preferences, the import callback and the head-image helper get clearer names. If this screen keeps referencing the retired names, it stops compiling once they go.

For the privacy prompt I could keep a thin PrivacyDialog subclass, the way EmailInputDialog subclasses the base dialog. That one carries real behaviour: two modes and input validation. The privacy prompt has no logic of its own; all the span building and click handling already sits here in showPrivacyDialog. So a plain BaseDialog inflating R.layout.dialog_privacy is enough. I use findView for privacy_txt2 and setViewClickListener for privacy_cleanup_btn. The view IDs stay the same, so the layout has to keep exposing them.

The DataCleaner calls are dropped rather than ported. Both sites do the same pair of calls right after user info is set. I need to confirm nothing else still relies on prepare having run, and that whatever cleanup it did is either unneeded now or handled elsewhere. That needs a look before I delete the class. HeadImageUtils.init becomes clearHeadCacheWeekly. I should check that the renamed method really covers what init did at launch, so the avatar cache policy does not quietly change.

There are edge cases. getBoolean must return false for a missing "isFirstInstall" key, as getFlag presumably did. Otherwise a fresh install would skip the privacy prompt entirely. The onFailed-to-onFailure rename only works if ImportCallback itself is renamed. With @Override on both anonymous classes, a mismatch fails at compile time instead of silently never firing, which is what I want. The auto-login block that reads maximumFileSize stays as it is. Only the duplicate null-checked DataCleaner block after it goes away. AppContext.userInfo.getSignDir and getSealDir still run after onLoginSuccess.

Elsewhere, every other user of the old repository package, PrivacyDialog, getFlag, onFailed, HeadImageUtils.init and DataCleaner has to move too. The project should build with the old names gone, and dialog_privacy has to exist with the IDs used here. For tests, I want to pin down a few things. A clean install shows the privacy prompt, and one with the flag set goes straight to launch. The span click and the cleanup button still react. Signature and seal imports still reach their callbacks on failure. Both the auto-login and token-login paths reach MainActivity without the removed cleaner calls.